Local templates should be named relative to the template folder that the template configuration names, not relative to the working folder. Today the test setup only works because the configuration points at the working folder itself, so a local template has to be asked for as "template/hello.ftl". A caller who configures a real template folder should ask for "hello.ftl" and get it, imports included. File-system templates keep their working-folder names, such as "template/plain.ftl". Both ways must give the same output for the same template.

Right now the test configuration in src/test/work, template/tempalte_config.xml, names the working folder as the template folder. That hides whether processLocalTemplate really resolves names against the configured folder: "template/plain.ftl" works either way. When the configuration names its own template folder, local templates should be found by their plain names. The lookup that goes through HadoopURLTempLoader and processHadoopTemplate still starts from the working folder, and its address still begins with "file:/". I still need to check how the local loader builds its base path and how config entries are keyed, because a template with no config entry currently ends in a NullPointerException, and that lookup has to use the same short name.

I am changing the test configuration to name a real template folder rather than just renaming the files. That way the test proves that the configured folder is honoured, and that the two ways of naming differ only by their starting point. If the local loader or the config lookup still joins names to the working folder, I fix that in the code itself.

The tests should pin down that "hello.ftl" renders "Hello Ann: 2" with its import, and that "plain.ftl" renders "Hello Ann" even though one of its imports names a class that does not exist. "unlisted.ftl" should still throw a NullPointerException, and "none.ftl" should still throw an IOException. The file-system test should check the same template both ways: "template/plain.ftl" through processHadoopTemplate and "plain.ftl" through processLocalTemplate, each giving "Hello Ann". The class comment needs updating to describe the new arrangement.